When a capture task consolidates literal values and keeps access plans (CONSOLIDATE_EPINFO 3), statement instances end up with no plan rows in PLAN_TABLE to match their INSTID and LAST_EXPLAIN_TS. A later literal-consolidating capture that explains the same cached statements again can also remove plan rows belonging to earlier instances whose numbers match those statement numbers. Every kept instance should keep its own explain's plan rows, whether or not literals are consolidated and whatever its number, so access-plan analysis of a captured workload can be trusted.

Today the access plan rows left under a statement cache number are removed by AccessPlanManager.deleteAccessPlanForConsolidateLiteralValues. In Consolidate that call sits at the end of the literal-rewrite routine and, as its comment says, runs whether or not the rewrite succeeded. In CheckSnapshot it runs after the branch that chooses the text id, so it also runs when no literals were consolidated. Either way, the delete happens while the statement is still being turned into an instance. That is before the instance has taken over its plan rows, so the rows the instance should keep are gone. This matches the symptom: with CONSOLIDATE_EPINFO 3 and CONSOLIDATE_LITERA 'Y', instances have no PLAN_TABLE rows whose QUERYNO equals INSTID and whose BIND_TIME equals LAST_EXPLAIN_TS.

My fix is to move the delete, not drop it. In Consolidate it goes right after the instance has taken its plan rows, inside the path that creates the instance, and only when consolidateLiteralValue is "Y". CheckSnapshot gets the same treatment: the delete moves into the per-statement loop after the runtime info is added, guarded by the CONSOLIDATE_LITERAL_VALUES filter being "Y", and leaves the text-id routine. I could have kept the call in the rewrite routine and only guarded it on success. But the ordering problem would remain, because the routine still runs before the instance claims its rows.

The harder case is number collision. An instance's INSTID can equal the STMT_ID of a cached statement. A later literal-consolidating capture that explains that statement again then deletes everything under the statement's number, including rows an older instance owns. The delete routine therefore has to renumber the plan rows its instance keeps before deleting what is left, as its doc comment will now say. I still need to check that routine and whatever sets QUERYNO on the kept rows, to be sure the renumbering and the caller's order agree.

The test has to pin down three things in CaptureTaskTest.oneTimeCaptureConsolidates. First, a capture with CONSOLIDATE_EPINFO 3 and CONSOLIDATE_LITERA 'Y' leaves plan rows for every instance. Second, a capture with plans kept, where I force INSTID to restart at the smallest APPUSER STMT_ID after EXPLAIN STMTCACHE ALL, gives each instance the number of the cached statement it comes from. I will check this by joining instances to DSN_STATEMENT_CACHE_TABLE on STMT_ID and CACHED_TS and comparing that count with the instance count. Third, a later literal-consolidating capture that explains those statements again leaves no instance of either earlier source without a matching PLAN_TABLE row. The existing status, source and history assertions stay.

Because restarting the identity only works while those numbers are unused, the test has to run before the others insert instances. I will add @TestMethodOrder with MethodOrderer.OrderAnnotation and mark this test @Order(1), so its setup does not depend on the default method order.

Edge cases I want to keep in mind: a statement that is already consolidated takes the other branch, and the delete is not moved there. A rewrite failure no longer triggers a delete at all, which I think is right, since no literal-consolidated instance claims those rows. In CheckSnapshot the delete now runs before the per-statement commit, so a rollback for that statement should also undo it. That is probably what we want, but it is worth a look.